The GroupCacheUpdateOrderMutation string class builds its empty set of query tags with ImmutableSet.g(). The call's meaning is unclear from the name. It should use the standard, readable Guava factory, matching the other GraphQL query and mutation classes being cleaned up the same way. Behavior must stay identical.

The constructor of GroupCacheMutations$GroupCacheUpdateOrderMutationString passes several arguments to its superclass: the model class from GroupCacheMutationsModels.a(), the operation name, the mutation text, two identifier strings, a set from ImmutableSet.g(), and the variable names array holding "input". The set argument is evidently meant to be empty, but "g" says nothing about that. The sibling mutation and query classes take the same set in the same slot, and they are all moving to ImmutableSet.of(). FriendingCacheHandler is also switching its single- and multi-element calls to of. So I am replacing g() with the no-argument of(), which is Guava's documented empty-set factory. Nothing else changes in this class, including GroupCacheMutationsModels.a().

The main risk is a compile problem. The call has to resolve to the real Guava ImmutableSet that the project imports, and the superclass parameter type has to accept ImmutableSet<String>. A caller check should confirm the tag set is still empty and the variable names are unchanged.